The fields and getters on PowerForecast have names that do not match what they hold. `doorMin`, `doorMax` and `doorDaysScaled` are actually door-open counts for two months ago, last month and this month. `doorMinScaled`, `powerMin` and `powerDaysScaled` are the energy figures for those same months. None of them is a minimum or a scaled value. Because of this, the door and power graph views read like they plot the wrong things, and the code is hard to check. Rename them so each name says which month and which quantity it holds, with no change in behaviour.

PowerForecast holds three months of data, each as an int door-open count and a float energy value. Both constructors fill them in month order. The no-argument constructor uses random demo values. The three-Reading constructor sums peakUsage, midUsage and offPeakUsage into the int field and takes rate into the float field, using 0 when a reading is null. Both constructors then raise doorLimit and powerLimit and call computeMonthForecast. Later the forecast scales the current month's values by countDay and maxDay, and computeOverBudget compares the first two energy values.

The problem is only in the names, and they actively mislead. `doorMin` is the two-months-ago count, and nothing makes it a minimum. `doorMinScaled` is not a scaled door value; it is two-months-ago energy. `powerMin` is last month's energy, and `doorDaysScaled`/`powerDaysScaled` are simply this month's totals. The constructor parameters `door0Month`, `power0Month` and `power0DaysMerged` are just as confusing, since each one is a full Reading for one month. Both graph views pass these into methods like setTwoMonthsBeforeAmount and setOneMonthBeforeEnergy. Because the names don't match, a reader can't tell whether `getDoorMin()` feeding the energy graph is a bug. It isn't, but you shouldn't have to trace the constructor to know that.

I'll give each field a name made of the quantity and the month: door opens or energy, then two months ago, last month or this month. The getters and constructor parameters get matching names. I considered just adding comments, or keeping the old getters as deprecated aliases. I'm rejecting both. The old names are wrong, not merely terse, and aliases would keep the misleading vocabulary alive at every call site. The public fields and getters are used inside the project, so renaming the callers directly is simple. I'm leaving the debug log strings in computeMonthForecast alone, along with doorForecast, powerForecast and the limit fields, because this task is about naming only.

Nothing in the computations changes, and I need to be careful to keep it that way. Every assignment must move to its counterpart and not a neighbour. The easy mistake is swapping the float that used to be `doorMinScaled` with the one that was `powerMin`. The first is two-months-ago energy and the second is last month's. computeOverBudget must still compare two-months-ago against last month, in the same order, and the difference must still divide by 1000f. The null-reading branches still set 0 and 0f. The comment about the random ranges (868–897 and 1100–1129) should refer to the new names.

Outside this class, RefManagerTotalViewDoorNew reads the three public int fields and RefManagerTotalViewPowerNew calls the three energy getters. Both need updating. The fields and getters are public, so I still need to search the project for any other readers. Something like setMonthLabels, or other screens, might use them, and anything I miss will fail to compile. That is at least a loud failure rather than a silent one.

A test should pin down the mapping rather than the arithmetic. Build a PowerForecast from three distinct Readings and check that each door field equals that month's three usages summed. Each energy getter should return that month's rate divided by 1000. Passing null for one month should give 0 for both of that month's values. doorLimit and powerLimit should still be the maximum over all three months. Since behaviour is meant to stay identical, comparing forecast and isOverBudget against values computed by hand for the same inputs will catch any accidental swap.